The edit-info view model exposes two region-list flows, setRegionList and setRegionList2. The "2" suffix does not say that the second flow feeds the city picker in the interest settings, and the activity's handler carries the same vague name. Rename both so the purpose reads from the name, with no change in behaviour.

Right now regionList(type) launches a collector on baseRepository.regionList(). When type is true it writes into setRegionList, and when it is false it writes into setRegionList2. EditInfoActivity collects setRegionList2 under a comment saying it is the region list for city selection in interest settings. On Success it passes the data to an internal setRegionList2 function, which builds a new SelectCityDialog on every response. So the only thing that separates the two flows is a numeric suffix, and that hides which one belongs to the interest flow.

I'll rename the flow to setInterestRegionList, update the comment on regionList, and rename the activity's collector reference and handler to match. RoomFavoriteActivity has the same problem with myFavoriteRoom2Adapter, which is a MyFavoriteRoomListAdapter, so I'll rename that field too. This is a pure rename. The overlapping-collector behaviour noted in regionList stays as it is. Other references to the old names still need a search across the project. A build is the real check here, and a test that reaches regionList(false) should still see the data arrive on the renamed flow.